The race scene no longer builds against the reworked truck. Trucks now keep their position and speed in a physics object under a different field name, and the particle and bonus-coin classes renamed the members the scene uses. Every place the scene reads a racer's position, stops the main truck, wraps it at the track end, draws particles or deactivates a collected coin needs to use the current names. The per-frame update also never advances the scene's state logic. Racing, laps, coin pickup and the finish sequence should all work again.

Today the scene treats each racer as having a `body` holding `x`, `speedX` and `speedY`. Collision lookup in the obstacle loop keys on `racer.body.x`. `renderTrack` uses `mainTrack.body.speedX / 100` for background parallax and `mainTrack.body.x` for the camera translate. It uses the same value for the obstacle and coin visibility checks and for the per-mode wrap and finish logic. The state 3 finish branch zeroes `speedX` and `speedY`, the finish drawing calls `particles.emitter`, and a collected coin is cleared through `bCar.active`. The truck class, `KeyInput`, now holds a `PlayerPhysics` in a field named `motion`, with `x`, `speed` and a vertical position `posY`. `BarrierObstacle` already reads `truck.motion.x` and `truck.motion.speed`, so the scene is the odd one out and cannot compile.

The fix is a rename, not a redesign. I could add a compatibility accessor on `KeyInput` that returns something shaped like the old `body`. That would leave two ways to reach the same state and hide which fields the physics really owns. Pointing the scene straight at `motion` matches what the obstacle code already does. The old `speedX` maps to `motion.speed`, and `speedY` maps to `motion.verticalSpeed`. I still need to confirm `verticalSpeed` is the actual field name in `PlayerPhysics`. I also have to check that `particles` exposes its emitter as `game` and that `BonusCoin` now uses `isActive`. Those names are unclear to me and the scene can't build until they match.

The other issue is the per-frame update. It increments `frameCount` but never runs the state logic afterwards. I'll call `updateState()` right after the counter so state handling sees the frame already counted. I need to check that this method exists with that name and that nothing else already calls it each frame. A second call would advance the state twice per frame.

The mode logic has to survive the rename unchanged. In modes other than 2 and 3 the main truck wraps to 0 when `x` passes `trackWidth`. Mode 2 ends on its first crossing. Modes 0 and 1 move to state 2 at 1000 and 300 points, parking the truck at `trackWidth` so the finish view lines up with its `startX - trackWidth` offset. In mode 3 `lapCount` starts at 1 and the race ends once it exceeds 3, while the left and right racers wrap without limit. All of these compare and assign `motion.x` the same way they compared `body.x`, so the strict `>` against `trackWidth` must stay exactly as it is.

The parallax still divides the horizontal speed by 100 and negates it. If `motion.speed` uses a different scale than the old `speedX`, the background will drift at a different rate. I should check the units in `PlayerPhysics`. Stopping the truck at the finish must clear both speeds. Otherwise the physics may keep moving it vertically while the particles play.

A test should run a mode 0 race and check several things. The main truck should wrap back to 0 after passing `trackWidth`, and a coin it touches should deactivate and spawn an effect. Reaching the score target should set state 2 with `x` at `trackWidth`, and state 3 should leave both speeds at zero. A mode 3 run should end after the third crossing, with only the main truck counting laps. A mode 1 run should confirm coins give no score. One more check should confirm the state logic advances exactly once per frame.